The hand-maintained view binding classes for several layouts, including the room settings sheet, do not build. They refer to a ViewBinding interface, nullness annotations and a view-id table under package and class names that do not match the rest of the Android project, and those names differ from one binding class to the next. I want every binding class to implement the standard AndroidX ViewBinding contract, carry the standard AndroidX nullness annotations and look views up through the normal R.id constants. This lets them compile and work with callers that expect a regular view binding.

RoomSettingBinding is a view binding for the slice_room_setting layout. It holds a private FrameLayout root and public final fields for the lock layout, the name and input edits, the close icon, the containers, the tag RecyclerView, the three option rows, the four RMSwitch toggles and the confirm text. The inflate overloads always inflate detached. They only attach by hand afterwards, and then call bind. bind records each id before looking it up, and it breaks out of the labelled missingId block on the first null so the shared error path can report the missing view. rootFrame is not looked up. It is a cast of the root itself.

The problem is the names the class leans on. It implements base.ViewBinding, annotates everything with annotation.NonNull and annotation.Nullable, and reads ids from R.ViewIds. None of these match what an Android module normally provides. The interface lives at androidx.viewbinding.ViewBinding, the annotations live in androidx.annotation, and the generated resource class exposes view ids under R.id. R.ViewIds probably does not exist at all, so the class cannot compile. The other binding classes have the same fault with different unclear prefixes: PrivateChatBinding uses e.NonNull, and ChatOtherMessageBinding imports x2.ViewBinding. The issue is systemic, not local to this file.

I could add small shim types named base.ViewBinding, annotation.NonNull and so on to satisfy the references. I am rejecting that. Callers such as fragments, dialogs and adapters probably expect the AndroidX interface, so a look-alike interface would not be assignable where a real ViewBinding is wanted. The shims would also multiply, one set per odd prefix. The right fix is to point every reference at the real AndroidX types. For the annotations I keep the fully qualified form, androidx.annotation.NonNull, at each use. That keeps the swap a mechanical rename that does not touch the import block beyond the ViewBinding line.

Nothing about behaviour should move. The field set, the constructor order, getRoot returning the FrameLayout, the detached inflate, the order of lookups and the break-to-error structure all stay as they are. Only the id constants change from R.ViewIds.x to R.id.x with the same resource names, including the mixed-case et_room_Name. That name has to match the layout exactly, or the lookup will fail at runtime rather than at compile time. The FrameLayout cast for rootFrame still throws ClassCastException if the layout's root type ever changes, not the missing-view error, and I leave that as is.

The same treatment has to reach the other binding classes: PrivateChatBinding, RoomLevelAnimBinding, ChatOtherMessageBinding and any further ones with the same pattern. Nested bindings such as UserBanDescBinding and ChatFaceBinding also need to implement the AndroidX interface, or the outer classes will not type-check against them. I still need to confirm that the module declares the viewbinding and androidx.annotation dependencies. The error path at the end of bind probably formats the missing id through resources, and it also needs a look to make sure it uses nothing from the old names.

For tests, the main guard is that the module compiles. Beyond that, an instrumented test should inflate RoomSettingBinding and assert three things: every public field is non-null, getRoot returns the same object as rootFrame, and the root is a FrameLayout. A second test should call bind on a root missing one of the ids and confirm that it fails through the missing-view path rather than handing back a half-built binding.